Code that needs a per-segment sink is tied directly to the concrete file-backed segment store. That makes it hard to swap in another destination or a fake in tests. Consumers should depend on a narrow abstraction for obtaining sinks, with the file store as one implementation.

Right now SegmentFiles exposes sink(epoch, sourceId, minSpeechSamples) as a plain method, with defaults of "mic" and 16_000. It returns a SpeechSegmenter.Sink that spools audio into the segment-spool directory and persists through CaptureDao. Any caller that wants a sink has to hold a SegmentFiles, which drags in Context, the DAO and a CoroutineScope. I plan to pull the sink factory out into a SegmentSinks interface and have SegmentFiles implement it, marking sink as override.

In Kotlin an overriding function cannot declare default arguments. So the defaults for sourceId and minSpeechSamples have to live on the interface declaration, probably with the same values, or callers that currently omit them stop compiling. I still need to check those call sites and repoint their parameter types to SegmentSinks. A test should confirm that calling through the interface without those arguments still produces "mic" and 16_000 behaviour.